AboutUs and ContactUs are two copies of the same plain text screen. They differ only in layout and title, so every fix to the shared behaviour (slide-in animation, back arrow, finishing on Up) has to be made twice. About Us should reuse the Contact Us screen and supply only its own text and title.

Today ContactUs hardcodes R.layout.activity_contact_us in setContentView and "Contact Us" in setTitle. AboutUs repeats the whole onCreate and onOptionsItemSelected with activity_about_us and "About Us". I'll move the layout and title into instance fields on ContactUs that default to the contact values, and have onCreate read them. AboutUs then extends ContactUs and overrides those two fields in an instance initializer. Field initializers and instance initializers both run during construction, before Android calls onCreate, so the subclass values are in place by the time they are read.

I'm choosing fields over overridable getter methods to match how ChangePwd and ChangePin are being reshaped in the same pass. AboutUs's own imports and methods then become unneeded. Because AboutUs is now a ContactUs, any instanceof check or manifest-specific handling of ContactUs probably deserves a look. A test should check that each screen shows its own layout and title, and that Up finishes both.